The RecyclerView adapters, including TopTenAdapter, carry small code-quality blemishes. One is a stray double semicolon on the `description` field. Another is a meaningless parameter name `i` in `onCreateViewHolder`. These make the adapters harder to read and trigger lint warnings. The adapters should be tidied consistently, with no change in behaviour.

In TopTenAdapter, the `TopTenHolder` inner class declares `TextView description;;`. The extra semicolon is an empty declaration. Java accepts it, but it is noise and linters flag it. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.layout_top_ten_row_child` and never reads the int. Even so, the name `i` hides that the value is the view type RecyclerView passes in. Renaming it to `viewType` matches the framework's own signature and documents intent. It also matters if the adapter ever supports multiple row layouts.

The same two blemishes appear in BirthdayGridAdapter. The parameter rename alone is also needed in BirthdayCommentsAdapter and BirthdayAdapter2, so I'll fix them all together for consistency. Neither edit changes compiled behaviour: the parameter is unused and the empty declaration does nothing. No new test is needed, and existing adapter behaviour should stay exactly the same. A successful build plus a clean lint pass is enough to confirm it.